The chat session's pull-to-load-older-history handler is still written against the third-party pull-to-refresh library's callback interface. Its methods and the list and loader calls have opaque one- or two-letter names. The chat screens are moving to the app's own pull list view, so this handler should work with that view. Its behaviour must not change: pulling loads older history when more exists, and otherwise stops the indicators.

Today ChatRefreshListener implements the library interface `f`. Only `a()` does any work. If `chatAdapter.hasMore()` is true, it adds one to `scrollTarget`, sets `jumpToSelection` and calls `b(...)` on the loader manager with `loaderId`. If not, it calls `t()` and `g()` on `messageList`. `G_()` and `c()` are empty. I am switching the handler to the engagement `PullListView.OnLoadingListener`. `a()` becomes `onFirstLoading()`, `G_()` becomes `onRefreshing()` and `c()` becomes `onLoadingMore()`. The loader call becomes `restartLoader`, and the two list calls become `onRefreshComplete()` and `onLoadingComplete()`. The sibling listeners do not all map the old names the same way, so I am checking this mapping against this screen rather than copying one of them.

`messageList` probably needs to be a PullListView for those completion methods to resolve, so ChatSessionFragment and its layout still need a look. The no-more-history branch matters most: if either completion call is dropped, an indicator keeps spinning. A test should check both paths. With more history, one pull adds exactly one to `scrollTarget`, sets `jumpToSelection` and restarts the loader with `loaderId`. With no more history, both completion calls happen and no loader starts.